The sprint list sometimes shows up empty even though the driver has picked-up packages that are not yet delivered. It happens when a background sync starts a refresh while another refresh is still loading. The screen ends up with an empty list until the next refresh happens. The list should always show the packages that the finished load found, no matter how refreshes overlap. Drivers rely on this list to know what they still have to deliver.

Right now UpdatePackagesTask works directly on the shared packages field from doInBackground. It first sets the field to a new empty ArrayList. It then replaces it with db.getPackages(...) and rewrites each package from its first sprint stage. Finally onPostExecute calls callback.onUpdateData, which probably reads packages. If a second task starts while the first is still running, for example one started by a background sync, the second task's doInBackground resets packages to an empty list. The first task's onPostExecute then hands the callback that empty list, or one that is only half filled.

My fix is to build the result in a private field of the task, loaded, and keep the whole background body working on that field. That covers the empty-list default, the getPackages result, the stage loop and the log line. onPostExecute then assigns packages = loaded on the main thread, just before the callback runs. The shared field only ever changes to a fully built list, and only on the main thread. I could instead synchronize on the list or cancel the earlier task when a new one starts. Locking adds complexity and still lets the clear be seen. Cancelling could drop a good result, and making the UI wait on the sync is worse. Publishing per task is simpler.

Edge cases stay as they were. With no user data or an empty type table, loaded stays empty and that empty list is published. A non-numeric type code still throws NumberFormatException from parseLong. When two tasks finish, the last onPostExecute wins, and each one publishes a complete list. I should check whether any other reader of packages expects it to change during doInBackground. A test should run two overlapping updates and assert that the callback never sees an empty list when the database has matching packages.